When a date is picked for a free make-up lesson, the classroom selection and classroom dropdown are refreshed only in one class mode. They should refresh whenever both a start and end time are already filled in, so the rooms offered match the new date and time.

Right now the date picker callback stores `startDate`, shows it in the date field, and then checks `onAndOffLine == 1`. Only in that case does it clear `classRoomId`, blank the classroom text, and call `getPopClassRoomList` with the date, start time and end time. So in the other mode a changed date leaves the old classroom in place, possibly one that doesn't fit the new slot. And in the refresh mode the list is requested even when the time fields are still empty, which sends blank times.

I'm changing the condition to check the inputs themselves. The callback will refresh only when both the start time and end time text views have non-empty trimmed text. This covers every mode and skips the request when there is no complete time range yet. An edge case is picking the date before any time is set: nothing is cleared then, which is fine because the time pickers probably refresh the list themselves, though I still need to confirm that. A test should check that changing the date with both times set clears the classroom and refetches, and that with either time empty it does neither.